Calls to the Kotlin collection helpers go through an odd-named class, `kotlin.collections.c0_2`, instead of `CollectionsKt`, which the project already imports. These calls should go through `CollectionsKt` like the rest of the code. That keeps the code readable and keeps one consistent way of calling the standard library.

In `TaggedHolder`, the cache-entry path sizes the `typeKeys` ArrayList with `c0_2.collectionSizeOrDefault(list, 10)`. It is unclear why the helper lives under that name. The file already imports `kotlin.collections.CollectionsKt` for other calls, so the helper in `c0_2` is an odd second route to the same standard-library function. I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` and drop the now-unused `c0_2` import. The default capacity of 10 and the loop over `types` stay exactly as they are.

This is a project-wide sweep. Several other classes use `b0_2` for `emptyList`, `listOf`, `throwIndexOverflow` and `throwCountOverflow`, and `c0_2` for `collectionSizeOrDefault`. All of those move to `CollectionsKt`, and any class that still refers to `b0_2` or `c0_2` needs a check. Behaviour shouldn't change. A test should confirm that the list built from `list` has the same elements in the same order, and that the project compiles once the `c0_2` and `b0_2` imports are gone.